The sync request callback in StoreViewModel crashes when the server response has no data payload, or when that payload has no native open schemes list. It should instead keep the earlier sync values, the same way the URL lists already do.

In the NewSyncResult callback, I assign SyncModel.nativeOpenSchemes straight from data.data.nativeOpenSchemes.toTypedArray and set SyncModel.switchInfo from data.data.switchInfo, with no checks. If data.data is null, or nativeOpenSchemes is null, the call to toTypedArray or the field access fails at runtime. The inBrowserUrls assignment just below is already guarded, with a comment saying that missing URL lists leave the previous SyncModel values in place. I want the first two fields to follow that same rule so the code stays consistent, rather than falling back to defaults or empty arrays.

I guard nativeOpenSchemes on both data.data and the list being non-null. I guard switchInfo only on data.data, so a null switchInfo inside a present payload is still written through, as it is today. A test should check three cases: a null data payload, a null schemes list, and a normal response. The first two must leave the earlier SyncModel values untouched, and the normal response must still update them.